The Equity calculator's text-change handler is hard to read and maintain. Each cost result is turned into a string and then parsed back into an int, and it ends up in variables named amount_in_string1 through amount_in_string7. Some of those hold strings, some hold ints, and some hold the typed amount itself. The handler needs to be cleaned up so each value carries a name that says what it is: the withdrawal cost, the M-Pesa send cost, or the Airtel send cost. What the screen shows must not change for any input, including the 150000, 400 and 1 marker values.

Right now the handler parses the typed text once into withdrawAmount. It then calls withdrawAgent.calcWithdrawAmountEquity, converts the int result to a string with Integer.toString, and then parses it back with Integer.parseInt into amount_in_string3. It also copies withdrawAmount into amount_in_string2. The M-Pesa and Airtel sections repeat the same string round trip. Converting an int to its decimal string and parsing it back always gives the same int, so these round trips do no work. The names suggest strings that mostly aren't there, which makes it hard to tell the typed amount apart from a computed cost.

I plan to keep each calculator's int result in a variable named for what it holds: withdrawCost, mpesaCost and airtelCost. The copy in amount_in_string2 goes away, and withdrawAmount is passed straight to calcSendAmountMpesa and calcSendAmountAirtel. Those calls receive the same value as before, because amount_in_string2 was only ever a copy of it. I considered pulling the repeated "400 or 1 means a message, otherwise the number" block into a helper, but I'm holding off for now. The Airtel branch uses R.string.maxEquityMpesa for its 400 case. That may be deliberate or may be an oversight, and folding it into a shared helper would hide the question. Renaming keeps the change purely mechanical, so review is trivial. The same cleanup is going into the M-Pesa and T-Kash calculators, so the three screens will read the same way.

Behaviour has to stay exactly as it is. The 150000 check still applies only to the withdrawal result and still only shows the maxInputEquity toast, leaving all three fields untouched. The 400 and 1 comparisons keep their values and their order. Because the comparisons are by value, a real charge of 400 or 1 will still show the message instead of the number. That is existing behaviour and I'm not changing it here. Formatting still uses String.format with Locale.getDefault and "%d". The surrounding Integer.parseInt(s.toString()) stays as it is, so whatever that call does with empty or non-numeric text is also unchanged. This change should not widen into that question.

Nothing outside this handler needs editing. The calculator classes already return int, which is why the round trip could be dropped without any other adjustment. I'll make sure no later code in the method still refers to the old amount_in_string names.

A test should fix the visible output for a handful of inputs. It should cover an amount that returns 150000 from the Equity withdrawal table, where only a toast appears and the fields keep their previous text. It should cover inputs that make each calculator return 400 and 1, which should show the matching message string in the matching field. It should also cover an ordinary amount, where all three fields show plain numbers. If the old and new handlers agree on those cases, the rename is confirmed to be behaviour-neutral.